Several spots in the code pass raw integers to Android view APIs: 8 for visibility, 33554432 for the scroll bar style, and -1 for a missing view id. Readers have to rely on comments or memory to know what these numbers mean. They should read as the named Android constants. Runtime behaviour must not change.

In ThemeListLoader, the case 0 branch hides layoutEmpty by calling setVisibility(8). The recycler view setup calls setScrollBarStyle(33554432). Comments explain that these are View.GONE and SCROLLBARS_OUTSIDE_OVERLAY. The values are correct, but the intent lives only in the comments. The same habit shows up elsewhere: AnimatorEndHider hides its view with 8, and BlockClickListener compares an id against -1 for "no id". I'll replace each literal with View.GONE, View.SCROLLBARS_OUTSIDE_OVERLAY or View.NO_ID. These are compile-time constants with the same values, so the compiled behaviour stays identical.

This file needs an import of android.view.View. The other files need that import too, unless they already have it. BlockClickListener already refers to View. The existing comments could be trimmed now that the code names the constants, but leaving them does no harm. Other files that still use bare literals probably deserve a search.

No new test logic is needed. A test should confirm that the empty placeholder ends up GONE and that the recycler view reports the outside-overlay scroll bar style. A test for BlockClickListener should check that a view without an id still produces an empty id fragment in its message.